The package helper class no longer builds. It imports a version-comparison class and an activity-stack helper that the project does not provide. Screens such as the download dialog, the select-download view model and the installed-games list call the helper by several different names for the same checks, and many of those names do not resolve. The class should compile against the version library and package tracker the project actually uses. The install, update, pluggable and game-id checks should behave as before. Every screen that asks these questions should get a consistent answer.

At present `PackageUtils` decides whether a forced apk is a real update by building an `AppVersion` from the apk's version string and calling `isNewerThan` with the installed version name. It does this in the single-apk check and again in the loop over a game's apks. The signature check at the bottom bails out early when `ActivityStack.isManagedPackage` says the package is not one it manages. Neither `support.versions.compare.AppVersion` nor `com.gh.base.ActivityStack` is available to the project. So the file fails before any caller is compiled.

For the version comparison I'll use `com.g00fy2.versioncompare.Version` and its `isHigherThan`. That keeps the surrounding guards exactly as they are: the apk must be forced, and both version strings must be non-empty before any comparison happens. I'm assuming the two libraries agree on ordinary dotted versions. Forms like "1.0" against "1.0.0", or strings with suffixes, still need a look, because a difference there would flip whether an update is offered.

For the signature check, the question really being asked is whether the package is on the device, so `PackagesManager.INSTANCE.isPackageInstalled` is the natural replacement. `PackagesManager` is probably a Kotlin object, which is why Java reaches it through `INSTANCE` here. Other Java callers call it directly, so whether it carries a static annotation is worth confirming. The rest of the check stays unchanged: a missing package name returns true, and apps that cannot be launched skip signature comparison.

The larger problem is naming. The callers reach for `isPluggable`, `isCanPluggable`, `isUpdatable`, `isCanUpdate`, `getGameIdOfPackage`, launch and version-name lookups under several spellings, and install helpers. The code itself suggests two ways out. One is to rename every caller to the canonical methods `isUnofficialGhApk`, `isGhUpdateAvailable` and `getGhId`. I am doing that in `SelectDownloadViewModel` and `DownloadDialogItemViewHolder`. The other is to keep the names other screens use but make each one a one-line delegate to the single real implementation. Renaming everywhere is cleaner, but I cannot be sure I've found every screen. Thin delegates at the end of the class keep one implementation per question, so two screens cannot drift apart. `isInstalled` is the exception and does its own `PackageManager` lookup, returning false for an empty name. `isApkForGame` compares `getGhId` against the game id with a null guard. `getAllInstalledPackages` accepts a flags argument but ignores it, so anyone relying on flags should be checked. `getGameIdOfPackage` is not among the delegates, so its callers have to move to `getGhId`.

Other files need changes alongside this one. The view model and view holder move to the canonical names and to `PackagesManager.isPackageInstalled`. They also use `DownloadManager.getDownload` in place of `getDownloadEntityByUrl`, and the view model uses `postValue` in place of an unclear `l` call on the live data. The installed-games adapter drops its unclear imports for `ArrayMap`, RxJava and `PackagesManager`. The install delegates assume `PackageInstaller.getInstallIntent(Context, String)` and `PackageInstaller.install(Context, DownloadEntity)` exist with those signatures. I still need to verify that.

Tests should cover the following. A forced apk with a higher version than the installed one is reported as updatable, and an equal version is not. An unforced apk, or one with an empty version on either side, is never updatable. The signature check returns true for a package that is not installed. Each delegate, such as `isCanUpdate` and `isUpdatable`, gives the same answer as its canonical method for the same input, so the dialog and the view model cannot disagree about a row's state.